The game detail screen no longer builds. The shared classes it relies on have settled on new member names: the text label, scrolling label, sprite font, button, game-info model, game-list entries, comment screen and the base canvas hook. The detail canvas still uses the old names. The other canvases that use these classes are being brought in line at the same time, so this screen has to follow. Behaviour must not change: the same pages, highlights, badges, related and discount lists, comment and invite navigation, and detail reloads when a related game is picked.

The detail canvas is written against member names that its collaborators no longer have. It highlights rows by setting `selected` on each TextLabel. It sets the marquee with `setTexts`. It draws rank numbers with `SpriteFont.drawText` and gives the clock label a `spriteFont`. It sets `imageMode` on the center button. It hands the comment screen a `gameId`. It reads GameInfo through `relatedNames`, `relatedIds`, `relatedFlags`, `discountFlags`, `discountIds`, `discountNames` and `notes`, and reads list entries through `id` and `name`. The sibling canvases now use `textEffect`, `centerImage`, `blinkPeriod`, `ProgressListener` and `ContentProxy`. This class already implements `ProgressListener` and already calls `centerImage`, so what is left here is member access.

I will rename every use and change no logic. The highlight flag becomes `drawBackground`; the true/false pattern per row stays exactly as it is. The marquee call becomes `setItems` and the number drawing becomes `drawString`. The clock label's font goes through `textEffect` with `SpriteFont.getInstance()`, the same as the recharge and main canvases. The button's `imageMode = 2` becomes `blinkPeriod = 2`, which keeps the value the other canvases use. The comment screen receives the game id through `sessionId`.

The GameInfo mapping needs the most care, because the new names do not describe these uses well. Related rows take text from `roleNames`, their hint from `tagNames`, and their icon flag from `roleFlags`. Discount rows take the id from `notes`, the title from `exchangeHints`, and the badge flag from `reviewRatings`. Incoming list entries supply `gameId` and `gameTitle`. The free-or-paid caption under the rankings now comes from `freeOrNot`. `notes` used to be that single string and is now the discount-id array, so a slip here would still compile wherever a String is expected. I will check each use against the GameInfo declarations rather than go by the names.

I could add wrappers in the shared classes that keep the old names. I won't: the other canvases are moving to the new names, and one file keeping aliases would leave two vocabularies. The base-class hook follows the same rule. The canvas overrides `onLeave`, and the hook is probably now declared as `onEnter`. Keeping the old name would leave the method uncalled and the render loop running. The body still only clears `running`. The name reads oddly for something that stops the loop, but matching the base declaration is what matters, and I will confirm that declaration.

My own field `targetGameId` becomes `gameId`. In the key handler, a local `String gameId` shadows the field, so the assignment has to stay `this.gameId = gameId`, or the field is never set. `requestDetail` still falls back to the fixed placeholder id when the field is null. The field has package visibility, so other code in the package that sets the target game probably needs the same rename; a project-wide search will settle that.

The first test is a clean build of the whole project. After that, a manual or harness run should cover these cases. On the first page the rankings and the free caption appear. On the comments page exactly one of the three action rows is highlighted as `subIndex` moves. Related and discount rows show the tag and badge icons where the flags equal 1. Pressing select on a related or discount row reloads the detail with that row's hint as the request id, and with no id set the placeholder is sent. Leaving the screen stops the loop.